The welcome layout cannot drive the welcome screen's view model directly. It needs to read the production flag as a plain field and post button clicks into the existing navigation events. The screen should also load its config through the repository's current fetch call, so the flag still updates once the config arrives.

Today WelcomeViewModel exposes isProduction as a Kotlin property. Its navigation events (_loginEvent, _navigateToOptions, _navigateToEnvironment) are private MutableLiveData, and the public side only offers read-only LiveData getters, so the welcome layout has nothing writable to post its button clicks to. I am making isProduction a @JvmField and adding writable @JvmField aliases: closeEvent points at _loginEvent, primaryEvent at _navigateToOptions, and versionEvent at _navigateToEnvironment. These are aliases, not copies, because the fragment already observes the existing LiveData, and a click has to reach that same instance. Separate LiveData would need extra forwarding. The comment I'm adding says which button does what, and I still need to check that pairing against the layout's button ids. OptionsViewModel gets the same treatment for its switch and option rows.

In init, loadConfig() becomes fetchConfig(false). OptionsViewModel makes the same switch, and the false argument probably means "don't force a refresh". The launch stays in viewModelScope, and the one-shot goToLogin preference handling is unchanged. isProduction keeps mapping a null config or null data to false. A test should check three things: posting an Event to each alias reaches the matching observed LiveData, isProduction stays false until the config loads, and init calls fetchConfig(false).